BomUtils.getEndDate builds its far-future "no expiry" date (31 December 2999) with hand-rolled Calendar code, and this is probably not the only place doing so. The sentinel end date should come from the project's shared date helpers so every caller gets the same value.

Right now getEndDate takes a fresh Calendar, clears it, and sets 2999, DECEMBER, 31. Clearing zeroes the time fields, so the result is midnight at the start of that day in the default time zone. Rather than keep this inline Calendar handling, I'll return DateUtils.getLastDayOfMonth(2999, 12) and drop the Calendar import. The month argument is 1-based here, unlike Calendar's zero-based DECEMBER, which is worth confirming in the helper.

The big edge case is the time of day. If getLastDayOfMonth returns 23:59:59, or keeps the current time, the sentinel changes. Any code that compares against it for equality, or that stored the old midnight value, would then behave differently. So before switching I need to check the helper clears the time fields the same way. A test should assert that getEndDate equals 2999-12-31 00:00:00.000 in the default zone, so any drift shows up. DateUtils may also need getLastDayOfMonth added or adjusted in its own file.